Image loading across the app is written with one- and two-letter calls such as t.a(...).a(...).b(...).c(), so nobody can tell which call sets the placeholder, the error image, the cache policy, the crop or the target size. The same holds for a few HTTP helper types. Maintainers want these call sites written with the libraries' descriptive public names, with the same behaviour, so they can be read and changed safely.

In ReviewImageAdapter's bind method, the thumbnail load is a chain: t.a(context), then a(uri), a(p.NO_CACHE), a(q.NO_CACHE), a(drawable), b(drawable), c(), a(200, 200), a(holder.thumbView). Because a is overloaded, only the argument type tells me what each step does. By type, the steps map to: get the loader instance, load the Uri, skip the memory cache, skip the network cache, set the placeholder, set the error drawable, centre-crop, resize, and draw into the view. I will write that as Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), placeholder, error, centerCrop, resize(200, 200), into.

Behaviour must not drift. I keep both NO_CACHE policies, the rounded_corner_solid_ash drawable for both placeholder and error, and the 200 by 200 size. The edit-profile screen depends on the same caching for its repeated crop path. The other adapters get the same mapping, and EditProfileActivity also moves its string entity and request params to readable types. I still need to check that the build resolves these package names. A check should confirm that thumbnails still centre-crop to 200 by 200 and that a replaced image never shows a stale cached copy.